The shop tests read the recorded backend traffic by index, for example the first request's body or query. That breaks as soon as a screen sends an extra or reordered call. The tests should check the request sent to a specific endpoint, so they stay stable however many other calls happen.

Right now SecondaryTreatmentOrderListActivityTest asserts on server.requests().get(0), once for the "tab" field in the list body and once for the "orderId=s9" query on the detail screen. That assumes the list or info call is always the first request. If the activity or a shared component fires another request first, the assertion reads the wrong payload and fails even though the screen behaves correctly. Other tests probably rely on the same assumption, since AccountActivityTest and MineContentTest also index into requests() or check that it is empty.

I'll look requests up by endpoint through ShopBackend.body(server, LIST) and ShopBackend.query(server, INFO), reusing the constants these tests already register answers for. For "nothing was sent" checks, the other tests move from checking that requests() is empty to expecting a null body for one endpoint. That is narrower but says what they actually mean. The tests should still pin down tab = -1 for the list request and the exact query string for the detail request.